When an inventory photo upload fails because the server returns an HTTP error such as 503, gives no reply, or sends one that can't be read, the photo is not kept for the worker's next run. Only an explicit "is_retry" from the server keeps it today. Such transport failures should also leave the photo queued to be sent again, so images aren't silently lost.

Today the `failure` helper in RetrofitRequest builds a response of the requested type from a map holding status "F", plus "message" and "error", both set to the message or to an empty string. It is used when the server gave no answer of its own. The map carries no "is_retry", so that flag stays unset, and the image-upload path probably treats the photo as finished. A server that explicitly returns is_retry true keeps the upload, but a 503 or a dropped connection does not, which is backwards. These failures are transient by nature.

The fix is to set "is_retry" to "true" in the same map. I keep the change inside `failure` rather than special-casing the upload caller, since any caller receiving this synthetic reply should read it as retryable. Gson has to map the string "true" onto whatever field the response types declare. That probably works for a boolean field, but it needs a check. Types without the field simply ignore it. The photo-retry test should drive the server with a 503 error, not a 200 reply carrying is_retry, and then check that the photo is sent again.